The model classes built on the archive library still use its old single-letter API: a factory type `c` with `a`/`b` methods, an unarchiver `e`, and an exception `a`. This makes the decoding code hard to read, and it no longer matches the library's descriptive names. WebsiteNoticeListResult, like the other models, needs to compile against and implement the descriptive API, with decoding behaviour left unchanged.

WebsiteNoticeListResult's DECODER is an anonymous `c` subclass. Its `a(int)` calls `createObject(i)`, and its `b(int)` forwards to `createArray`. The model's own `a(e)` override throws `a` and reads tags via `unarchiver.l()` until a tag of zero or less. I am switching the imports to ArchiveException, DecodingFactory and Unarchiver. The factory's hook becomes `createInstance(int)`, and the decode override becomes `decode(Unarchiver) throws ArchiveException`. I drop the `b` bridge and keep the plain `createArray` method. This file differs from the sibling models: its instance hook calls `createObject` rather than a `createInstance` helper. So I keep that delegation inside the new `createInstance` override instead of deleting the override as the siblings do. I still need to check that DecodingFactory's abstract methods are exactly what I implement, especially whether it declares `createArray`.

The loop body, which uses `l()` and falls back to `k()` on unknown tags, stays exactly as it is. The same rename runs across many models at once, so every override must match or compilation breaks. A test should decode a known archive into this model and confirm that the fields, the array creation and the stop on a tag of zero or less all behave as before.